The MiFID PDF download is still keyed by the session token, while the rest of the MiFID flow is moving to use the stored MiFID version. The document fetch should use that stored version too, so every MiFID request agrees on which version is being served.

Right now GetMifidPdfFileUseCase reads appRepository.getSessionToken() on every execution. It passes the document id and that token straight to mifidRepository.getFile and posts onFileLoaded with the result. The other MiFID use cases are being switched to appRepository.getMifidVersion(): preview, send answers, form profile, questions, evaluation, family and previous answers. So this one becomes the odd case out, and the backend would get a token where it now expects a version. I keep the same shape. The version is read fresh per execution, not cached, so a version stored between calls is picked up. It goes to getFile unchecked, as the token did.

A null version still flows through to the repository. I won't add a guard here, because the sibling use cases don't guard either. The getFile parameter in the repository and its implementation probably needs renaming or reworking to expect a version, and that still needs a look. The presenter's callback is now named onFileLoaded. A test should stub getMifidVersion, check that getFile receives the document id with that exact version, and check that onFileLoaded gets the returned file.